The generated greenDAO session class and its neighbouring DAO and master classes refer to the persistence library through short, unclear names such as c_2, a_2, d_2 and d.a.a.b.a_2, and call config methods named only a. These names do not match the types and methods that the greenDAO library publishes, so this layer cannot be built against the standard library and is very hard to read or maintain. The database layer should compile against the regular greenDAO API under its documented names, and session setup and clearing should behave exactly as they do now.

DaoSession today extends a class called c_2 and keeps seventeen final config fields typed as a_2, one for each entity DAO from Brand through PkeRemote. Its constructor takes a database typed d.a.a.b.a_2, a type parameter of type d_2, and a map from DAO classes, bounded by d.a.a.a_2<?, ?>, to a_2 configs. For each DAO it looks up the master's config by class, clones it, and calls a(type) on the clone. The DAOs are built only after every config has been cloned and typed. clear() calls the no-argument a() on each of the seventeen session-owned copies, and never touches the master's configs.

The trouble is that none of these names belong to greenDAO's public API. The roles are clear from how they are used, though. c_2 is the session base class, so it is AbstractDaoSession. a_2, which is cloned and owns the identity scope, is DaoConfig. d_2 is IdentityScopeType. d.a.a.b.a_2 is the Database abstraction, and d.a.a.a_2 is AbstractDao. With these names the class can be compiled against the real library. The two overloads of a are the part I must map with care. The one-argument call that takes the type is initIdentityScope, and the zero-argument call in clear() is clearIdentityScope. Swapping them would not compile in either direction, yet I check each call by its arity and by the comments around it.

I thought about keeping the existing names and adding thin adapter classes. Java has no type aliases, though, so that means wrapping every library type and delegating every call, only to keep names that tell a reader nothing. Binding straight to the library types is simpler and matches how greenDAO's generator normally writes this class. In the constructor signature I write org.greenrobot.greendao.database.Database and org.greenrobot.greendao.AbstractDao fully qualified and import only AbstractDaoSession, DaoConfig and IdentityScopeType. That keeps the parameter types explicit and the imports short.

The behaviour must not move. The type is still applied to each clone before its DAO is built, so every DAO sees its identity scope from the start. super(db) stays the first call. The master's map is still only read and its entries are cloned, so clearing one session cannot affect another session's identity scope. The field list and the clear() list must still cover the same seventeen configs.

This class cannot change alone. Each DAO's constructors take the config type, so every DAO has to move to DaoConfig and AbstractDao in step, together with Property and DatabaseStatement in their column and binding code. DaoMaster builds the map that DaoSession reads. It has to extend AbstractDaoMaster, wrap a platform SQLiteDatabase in StandardDatabase, and pass the session an IdentityScopeType. If any of these classes is left on the old names, the constructor calls between them will no longer line up, so I will change them all together and then do a full build. That build is the first real check.

For tests, I would open a DaoMaster on a test database and create a session. Then I would check that each of the seventeen DAO getters returns a non-null DAO. Next, with a session-scoped identity scope, loading the same keyed entity twice should return the same instance. After clear() it should return a fresh instance. That confirms clearIdentityScope is wired to the right calls. A second session from the same master should not see the first session's cached instances, which shows the configs are still cloned and not shared.